The profile screen has a spot for the user's QR code, but it stays empty after sign-in. It should show a QR code holding the signed-in user's contact card, with name, phone and email, so someone else can scan it and save the contact. The profile sign-in test should check that the code actually decodes to those details.

Today UserProfile gets the qr_code ImageView and reads the name, phone and email strings, then does nothing with the view, so the image is blank. I want to render a vCard 3.0 from usernameStr, phoneStr and emailStr, using the N, TEL and EMAIL fields. I'll reuse Utils.createQRCode, which probably wraps ZXing's writer, and pass it the activity, then set the resulting bitmap on the view. The encoder can throw WriterException, probably on content it can't fit. A missing QR code shouldn't break the profile screen, so I catch that and log the stack trace instead of letting it crash. Empty fields still produce a valid card, so they need no extra handling.

In ProfileTest, right after the existing checks on the shown username, email and phone, I'll take the BitmapDrawable from qr_code, read its pixels, and decode them with ZXing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. The assertion checks that the decoded text contains the N, TEL and EMAIL lines in that order for "Cliente Exemplo". It uses contains, not equality, so the BEGIN/VERSION/END framing doesn't make the test brittle. The decoded card is also the failure message, so a mismatch shows what was actually encoded.